The crafting menu screen in the workshop no longer fits the shared slot-panel screen code or the current item and avatar model. It still calls names that those now call something else: the old stage counter, button id, item slot and definition accessors, the avatar's bag and inventory arrays, the message service and the screen-manager handle. The goal is to bring it back in line with the current API and in step with the storage, crafting-window and craft screens. It must behave exactly as before: the same tab switching, fill, craft request, power calculation and blinking notices.

Right now CraftMenu is written against an older shape of its collaborators. It gates everything on progress.stage, reads button.buttonId from a Button event, and shows notices through Game.getInstance().messages. It moves items by setting .slot, checks getDefinition().typeId and itemId, and scans Avatar's bagSlots and inventorySlots. It pushes new screens through screenManager and closes itself with closeScreen. It also reads and writes pendingAction2 and tooltip without declaring them, so it probably relied on an older base class that provided them. The sibling screens (StorageScreen, CraftingWindow, CraftScreen) are moving to the same vocabulary: maxIndex, choices.selected, drawTextFrame with expanded, setSelected on ActionData, and their own layout-top and switcher fields (pendingAction2/tooltip, or contentY/listWidget in CraftingWindow). CraftMenu has to follow or it stops building.

So this is a rename-tracking job, and I want it to be mechanical. The stage check becomes choices.selected, the event type becomes Event2 with id, and the message service is reached through screenManager.showNotice. Item placement becomes container, with the same codes as before: 2 for equip, 3 for the secondary slots, 0 for inventory. Type checks go through getTemplate().type, and the itemId 160 check becomes id. The Board switcher is now drawn with render, ticked with startWorkers and exposed with createRegion. The current tab is read back through selection.selected and set through setSelected(2). The slot grids use createRegion and update, the overlay uses update, drawWindow becomes drawClipped, hoverTip becomes modalDialog, closeScreen becomes onExit, and the manager handle becomes owner. closeButton and fillButton become plain Button.

I could keep thin adapter methods on the base class that map the old names onto the new ones, which would leave this file alone. But the sibling screens are already being moved to the new names. Adapters would leave two vocabularies around and hide which one is the real one. Declaring pendingAction2 and tooltip here, as the other screens are being made to declare their own, keeps each screen's layout state local instead of pushing switcher-specific fields into SlotPanel.

Two renames are not purely cosmetic and need a look. setTiles now filters with canUseInCraftMenu instead of isVisible, and the comment still says only visible items are listed. I have to confirm the new predicate keeps the same set of items, or fix the comment. The power sum now uses getWeight instead of getPower, so I should check that it returns the same per-item value. Otherwise the 2.2 divisor for item 602 yields different numbers. The compound division still truncates to int.

The control flow has to stay exactly the same. At the last stage, button 0 must still dismiss the open panel before the base class handles the press. Tab 1000 must still ignore -1 and the current tab, which is 2, and must exit before pushing the new screen. The fill action (2002) must still stop the equip and secondary scans after the first type-13 match. The inventory scan must still run to the end, moving every id-160 item into free bag cells. Packet 106 must still write the flags byte, then the hand item's container byte, uid, count and bag entries.

Tests should cover these points. Choosing the current tab from the switcher does nothing. Choosing tab 0, 1 or 3 exits and pushes the right screen. Fill takes the first type-13 item from equip slots before secondary slots before inventory, and tags it with container 2, 3 or 0 to match. Fill moves id-160 inventory items into the bag until all six cells are full. A craft with no hand item or empty bag shows the missing-items notice, and one with a maxed effect shows the maxed notice without sending anything. The craft packet carries the container byte in the position the slot byte used to hold.